Scrolling the activity list can show the wrong gender icon or the wrong "who pays" label on a row. It happens when an activity's sex is something other than "0" or "1", or when its costState is something other than "0", "1" or "2". The recycled row then keeps the icon or text of whatever activity it showed before. The same stale values appear in the enrollment lists and the release-user list. Rows with unrecognised values should show no gender icon and an empty pay label, never leftovers from another item.

In ActivityAdapter's getView, both the car holder and the official holder set sexView only when bean.sex is "0" (man) or "1" (female). They set whoPayView only when bean.costState is "0", "1" or "2". The existing comments even say that any other value leaves the recycled row's previous icon or text in place. Because BaseAdapter reuses convertView, an item with a missing or unknown value inherits the previous item's state. That is the stale icon and label users see.

The fix I prefer is a final else branch on each chain that resets the view. For the icon that means setImageDrawable(null), and for the label it means setText(""). I could reset the views at the top of the binding instead. But an explicit else keeps each field's full mapping together, and it matches how kmView already handles the empty case by writing "0km" rather than skipping. I also need to rewrite the two comments so they describe clearing instead of keeping the old value. Null and empty strings fall into the else branch naturally because the checks use "0".equals(...). Values that are recognised behave exactly as they do now.

The same pattern exists in EnrollAdapter, in both its user and official holders, and for sexImage in ActivityReleaseUserAdapter. Those need the same else branches, or the bug just moves. Other adapters in the project probably have similar if/else-if chains and still need a look. A test should bind a row with sex "0" and costState "1", then rebind the same convertView with sex "2" and costState "x". It should assert the image view has no drawable and the pay text is empty. It should also check that the recognised values still produce the man/female drawables and the 我买单 / 你请客 / AA labels.